The constructor and the quantity listener in CartItemViewModel use names that say nothing. The callback parameter is iTaskItemVm, the selection flag is z, a local is mutableLiveData, the listener's argument is i, and another local is quantity2. Anyone reading the quantity-clamping and selection logic has to keep track of what each one means. I'd like these renamed to names that describe their role, so the class is easier to review and maintain. Behaviour must not change at all: same clamping, same callbacks, same selection rules, same history updates.

In the constructor, CartItemViewModel takes a CartItemModel, an ITaskItemVm, a resource provider and a Country. It starts a boolean z at true and clears it when the current quantity is null or not positive. It then writes z into the selected LiveData through a local called mutableLiveData. The anonymous AddToCartView.IAddToCart listener gets an int i in onCountChanged. It returns early when i equals the model's quantity. It computes maxQuantity from stock, or 0 when stock is missing, and takes the quantity LiveData into quantity2. If i is above maxQuantity, it clamps, calls loadMaxQuantityView and returns. Otherwise it sets the quantity, recomputes selected, updates the model, appends to the selection history and calls onQuantityChanged.

None of this logic is wrong. The trouble is readability: z, i, quantity2 and mutableLiveData carry no meaning, and iTaskItemVm names the interface rather than the role it plays here. The comments already explain the intent, so names that match them make the code read the way it is documented.

I'll rename only. iTaskItemVm becomes taskCallback, because inside the listener it only ever serves as a callback target for loadMaxQuantityView and onQuantityChanged. z becomes isSelected, mutableLiveData becomes selectedLiveData, i becomes count and quantity2 becomes quantityLiveData. I could also fold away the redundant locals, for example writing straight to this.selected, or use the local instead of calling getQuantity() again when recomputing selected. I'm leaving those alone. Restructuring would make it harder to check that nothing changed, and the selected recomputation reads the LiveData value back on purpose after it is set.

The anonymous class captures the constructor parameters, so the renamed taskCallback must stay effectively final. It does, since it is never reassigned. The name count must not clash with any field in scope. Inside the listener, quantity-related things are reached through CartItemViewModel.this.getQuantity(), so count is safe. The parameter rename has no effect on callers because Java binds constructor arguments by position. Interface method parameters can be renamed freely, so onCountChanged(int count) still implements IAddToCart. No other file needs to change.

The edge cases keep their existing behaviour, and I'll confirm that as I rename. A null quantity is still treated as 0 for selection. Missing stock still means a maximum of 0. The clamped path still leaves the model, the selection flag and the history untouched, and does not call onQuantityChanged. An unchanged count still returns without doing anything.

Tests should cover the behaviour around the renamed code. The initial selected value should be true only for a positive quantity. A count equal to the current quantity should trigger no callbacks. A count above stock should set the LiveData to the maximum and call loadMaxQuantityView only once. A valid count should update the model, add a copy of the current selection items (or an empty list) to the history, and call onQuantityChanged after those updates.